Nothing checks what happens once the push link has delivered its first message. Later messages sent to a user who has left the app must still arrive and raise one notification, and the app must still reach the server when the user comes back. The link-loss test also needs to reflect a real cancelled connection that the app has noticed. Separately, a fetched update package is handed to the system viewer instead of being installed. The user should see the install-complete message and the app should run the new version. All of this should be covered by tests.

Today the network jobs tests stop at first delivery. The fallback test drops the long link by calling disposeLongLink on the NetworkHttpHandler and then expects the poll to carry m2. That probably tears the link down from the inside, which is not how a real loss looks. I want it to cancel the connections with cancelAll, then wait until the handler's resend collection is non-empty before queuing m2. That waits until the app has actually seen the cancellation, and only then does the poll take over. The wait avoids a race where m2 is written before the handler knows the link is gone.

The bigger gap is that nothing shows the long link survives a delivery. I will add a test that queues m1, waits for it to be delivered, queues m2 and waits again. It then has the user leave through the App helper, which pauses and stops the activity, and queues m3 without show="false". It expects m3 to be delivered and exactly one notification to be posted, checked through the Robolectric shadow of the NotificationManager. After that the user comes back, opens "?action=news", and the page must show "News". That last step pins down that nothing left over from the push handling blocks the app's own requests. It is probably related to the pushresp request, which I am setting not to show a waiting indicator.

A race shows up in how messages reach the stub server. The server may read the queue directory at any moment, so a file written straight into it could be read half-finished. I will write each message beside the queue and then move it into "queue/" in one step through a small helper. The helper creates the queue directory before the move. The older test still writes into the queue directly. It reads only after the poll thread is restarted, so I leave it as is.

For the update test, today it only checks that the SUS request asks for "incremental" with the current version and that the file is "MSCDEMO-1.1.mscu". The download then goes to openDownloadedFile, which just opens the file. I am making a downloaded msc package go through AppManager.installFile instead. I am also setting installedMscu to the copied state so the patched app is not copied afresh over the new files. The test should then check that the install-complete message from LanguageManager is shown and that AppManager.currentApp.version reads "1.1".

That second check forces a change to the appver assertion. If the install may already have run, comparing against the live currentApp.version could read "1.1". So I pin the request's appver to the literal "1.0". The test name should say "installed" as well as "fetched".

Alongside this, a pushed server message should go through MSCCore.handleServerMessage in ApsReceiver. That way its text shows and network.onReceiveServermsg runs, as on the main connection. That is the path that yields the notification when the user is away. I also want a PushTest case for the foreground path. Existing push tests that only care about the script get show="false" so a shown text does not interfere. The note-dialog wait should look for the "Note" text rather than any dialog.